Senior Excel import has three problems. The uploaded workbook and its stream stay open after the background import finishes. When a business version applies, the base column names are lost from the column lookup. When the sheet lacks a primary-key column, the log says nothing can be imported, yet processing carries on. Import should release resources, keep all columns, and stop cleanly.

In the background task, workbook and is are opened but only exceptions are handled. Nothing closes them on either the success or the failure path, so file handles linger, probably along with the temp file too. I'll close both in a finally, each null-checked. Close errors go through the logger rather than masking the import's own result. In the column setup, columnNameMap is reassigned to busiVersion.getColumnMap(), which drops whatever columns were already mapped. I'll copy the existing map into a new HashMap and putAll the version's columns. That way version entries win on conflict, and the shared map isn't mutated in place.

In the primary-key check, a missing pkId logs the "数据无法导入" message and then only breaks out of the loop, so the method keeps going. Returning null stops it there. I still need to check that callers treat a null result as "skip this sheet" and don't dereference it. Tests should cover an import under a business version where base columns still resolve, and a sheet missing the key column that imports nothing. The test helper now takes ssId and dataCheck so those cases can vary.